Composer calls in this code go through one-letter methods such as f and q0, so a reader can't tell which does the change check and which stores the remembered value. The calls should read by their meaning, matching the renaming going on across the other Compose helpers, so the memoisation logic can be followed and reviewed.

Right now the block builds a BoxLayout2 from cornerShape and alignment and keeps it in the composer's slot. It rebuilds when the flag z is true or when rememberedValue returns Sentinels.emptyMarker. z ORs two checks with a non-short-circuit |. Each check looks at its parameter's bits in i and calls composer.f when the caller has not already settled the answer. The new value is stored through composer.q0. The other files give the same meanings the names changed, changedInstance, consume, startReplaceGroup and endReplaceGroup. So f is changed and q0 is updateRememberedValue, and I rename only those two calls here.

Behaviour must stay exactly the same. The bit masks, the comparisons with 4 and 32, and the non-short-circuit | stay as they are, so both checks are still evaluated every time. A test should confirm two things: the same BoxLayout2 instance comes back when neither parameter changes, and a new one is built when either changes. I probably also need to check that every other caller of f and q0 is moved over together.